The trip talk My Page screen no longer fits the shared action bar handling. The handler interface and method it uses for action bar clicks are being replaced by the common handler that the notification screen also moves to. Its own search, basket and menu helpers should give way to the shared brand search, cart and My Lotte navigation.

Tapping button 103 opens a language picker here, while the other trip talk screens restart home. That is inconsistent. The screen also calls the network response, lifecycle and view pager through unclear one-letter methods. It should compile against the common handler, and button 103 should take the user home.

Today the action bar on this screen is wired through an anonymous `ActionBarListener` whose `handleActionBarClick` switches on ids 101 to 105. Id 101 finishes the activity. 102, 104 and 105 call `openSearch`, `openBasket` and `openMenu`. 103 calls `LanguageManager.show`, which brings up a language picker. The `ActionBarEventCallback` on `actionBar` forwards each click into that listener.

The notification screen is being moved onto a single `ActionBarEventHandler` with a `handleEvent(Activity, int)` method. It routes 102, 104 and 105 to `goBrandSearch`, `goCart` and `goMyLotte`, and it already sends 103 to `LanguageManager.restartHome`. My Page has to follow the same shape, or the two screens drift apart and this one keeps depending on the interface that is going away.

I could keep `ActionBarListener` alive next to the new type, or write a small adapter from the old method to the new one. Neither is worth it. The forwarding `ActionBarEventCallback` is the only consumer here. Renaming the type and method and pointing each case at the shared navigation helpers keeps both activities identical, which is easier to follow than two parallel vocabularies.

Id 103 is a real behaviour change. Users who used to get a language picker will now restart into home, matching the notification screen. I'll update the comment above the switch so it says 103 goes home and 105 opens My Menu. The `default` branch keeps ignoring unknown ids. `goBrandSearch`, `goCart` and `goMyLotte` are probably inherited from `BaseActivity2`, because the notification screen calls them unqualified. I still need to confirm they are reachable from this class before removing any reliance on `openSearch`, `openBasket` or `openMenu`. Once nothing calls those three, I need to check whether they can go.

While I'm in this file, I'll replace the calls whose names are unclear with their named equivalents, keeping the same semantics. On the basket count `Response`: `e()` becomes `isSuccessful()`, `b()` becomes `code()`, `f()` becomes `message()`, and `a()` becomes `body()`. On the lifecycle, `a(watcher)` becomes `addObserver` and `c(watcher)` becomes `removeObserver`. `viewPager.d(...)` becomes `addOnPageChangeListener`. The logic around them stays as it is. A null body still becomes a basket count of 0. The observer is still removed after a successful response and on failure. `setOffscreenPageLimit(2)` remains, so the three fragments fetched from `tabAdapter` stay alive.

A test should pin down the click routing. Id 101 finishes the activity. Id 103 calls `restartHome` rather than showing a picker. Ids 102, 104 and 105 reach the brand search, cart and My Lotte helpers. An unknown id does nothing. For the basket count, a successful response with a null body should set the action bar number to 0, and a non-null body should pass through unchanged. The lifecycle watcher should be detached after success and after `onFailure`. It is also worth checking that the page change listener is registered on the view pager, since that rename is easy to get wrong silently if the overloads differ.